The dispatch code in AdTaskRunnable's run method is hard to follow because its locals carry numbered names. In one branch they are listener2, ad2, proxy2 and data2, in another proxy3 and data3. A caught exception is e2, and the presenter is held in target2. The numbers say nothing and suggest that branches or variables depend on each other when they do not. I want these locals renamed to plain descriptive names so the method reads clearly and is easier to maintain. Behaviour must not change: same casts, same parcels written, same transaction codes, same log messages.

Each branch of run reads a listener from listeners. For a content ad that is contentListener under templateId 2, and for the ad-manager view it is adManagerViewListener. The branch casts the listener to its proxy type, obtains a Parcel, writes the ad as a strong interface and sends transaction code 1. The locals in these branches are suffixed 2 and 3 even though each lives in its own block and returns at the end. The second catch of RemoteException names its exception e2, while the inner catch already uses e. The default case copies this.presenter into target2 before releasing the tracker and reading adState.

Because each branch is its own block, the suffixes can go. I will use listener, ad, proxy and data, and rename e2 to e. Before reusing a name I need to check that it isn't already declared in an enclosing scope. Java rejects a local that shadows another local, so a clash would fail to compile rather than change behaviour. The outer catch's e is safe as long as the inner try's e is confined to its own catch. In the default case I rename target2 to presenter, which shadows the field. Since it is initialised from this.presenter, that is harmless, but every later use in that case has to read the local.

No logic changes. Calls, casts, transaction codes and the message "RemoteException when notifyAdLoad is called" stay identical, and so do the synchronized block on adState and its comment. Related binder stubs such as VideoControllerStub get the same kind of renaming of their parameters and locals. Compiling is the main check. An existing test that the content-ad and view-listener paths each send one transaction with code 1, and that teardown releases the tracker, should pass unchanged.